The rent search repository exposes its area, server, attribute and history LiveData as mutable list types. This forces producers to hand over mutable lists and lets observers change shared data. These streams should carry read-only lists, like the other rent search streams already do, so the types match what callers actually supply and consume.

Today RentSearchRepository declares liveDataArea, liveDataServer, liveDataAttrs and liveDataHistory as MutableLiveData of MutableList. Its neighbour liveDataSearching already uses List. The mismatch probably comes from typing these fields to match whatever list the network or database layer returned, not what observers need. Widening the value type to List lets those producers post read-only results, such as mapped or filtered lists, without copying them into a mutable list. It also stops an observer from mutating the list that every other observer shares. I'm not wrapping values in defensive copies or exposing a separate LiveData getter, because changing the type parameter alone is enough and follows the nearby field.

Anything that posts to these fields still compiles, since a MutableList is a List. Observers that call add, remove or sort on the delivered value will stop compiling, though. The rent search view model, fragments and adapters that read these fields probably need a look, and they should copy with toMutableList where they really mutate. A test should check that each LiveData still delivers the posted contents unchanged.